The composite-key-hash guards in the compose UI code call the null-safe equality helper on Objects2 as `objectsEqual`. Across the codebase the helper is now wanted under the name `areEqual`. Every call site, including the two in LibraryTagPageUi, should use that one consistent name so the code reads uniformly, with no change in behaviour.

Today LibraryTagPageUi guards two writes of a composite key hash, one for the column and one for the box. Each writes only when `composerImpl.getInserting()` is true or when `Objects2.objectsEqual(composerImpl.rememberedValue(), keyHash)` is false. The comment says the key hash is written only on insertion or when it differs from the remembered value. That logic is correct and I want to keep it. What I'm changing is the name: the same helper is being renamed to `areEqual` in PremiumUiKt, AppUtils and ToggleRowKt. If this file keeps calling `objectsEqual`, it either stops compiling or stays the odd one out, depending on whether the old name is kept around.

So I swap in `areEqual` at both sites and leave the arguments, the negation and the order of the `||` exactly as they are. I can't add a shim that keeps the old name alive, because that would defeat the point of settling on one name. The files not listed here need a search for any leftover `objectsEqual` callers. A test would check that the key hash is still written on insert and on mismatch, and skipped when the remembered value equals it.